When makeBlocks meets an opcode above 201, which the JVM does not define, it does not reject it. It goes on to split that code into basic blocks and gives bad results or fails in odd ways. Such code should fail cleanly with a CodeException that names the opcode and its position, in the same way jsr and ret already do.

Today makeBlocks walks the bytecode with InstructionReader.lengthOf and throws CodeException for only a few cases. Those are jsr (168), ret (169), 201 (jsr_w), and a wide prefix (196) followed by ret. Any opcode above 201 gets through. It then reaches lengthOf and jumpTargets, which probably have no correct length or targets for it. The block splitting goes wrong, or the loop walks past the instruction boundaries, and nothing reports the cause. The check already tests for op == 201. Changing that test to op >= 201 covers jsr_w and every unassigned or reserved opcode with one comparison. That seems better than teaching InstructionReader about unknown opcodes, because makeBlocks cannot split those anyway.

The message should include the opcode number along with the position, and the javadoc @throws line should say that unknown opcodes are rejected. I should check whether callers rely on the old "jsr or ret" message text. A test should give makeBlocks a method that contains an opcode such as 202 and expect CodeException, while normal methods still split and verify.